In SaveButton, the cancel and secondary icon buttons get their colour palettes from a helper with an unclear name, `l50`. When you read the button code, you cannot tell that this helper provides default icon-button colours. The helper should have a descriptive name so the purpose of these calls is obvious and the code is easier to maintain. The buttons' behaviour and appearance must not change.

Right now both the cancel and secondary icon buttons build an `IconButtonPalette` by calling `l50.A` with the `s` field of the `fy` value read from the `hy.a` composition local. The result goes straight into `Buttons.iconButton`. The palette type makes clear that `l50` supplies default icon-button colours, but the name says nothing. I'm renaming the holder to `IconButtonColorDefaults`. I'm keeping the method name `A` and the arguments as they are, so this is only a rename and the rendered colours stay the same. I won't change the method name or touch the other unclear names nearby (`hy`, `fy`, `qh1`, `b01`), so the change stays small and easy to review.

The class has to be renamed where it is declared. Every other caller of `l50` in the project also has to move to the new name, because anything missed will fail to compile. That makes a full build the main check. A screenshot or UI test of the cancel and secondary buttons in their enabled and disabled states should confirm that the colours are unchanged.